Null checks across the code base go through several different helper classes: `app.lang.Intrinsics`, `y5.k_2`, `checks.NullChecks` and others. Their argument order is also reversed, with the message first and the value second. The aim is for every call site, including `ViewModelFactoryHelper`, to use one standard Kotlin intrinsics API with its usual value-then-message order. That makes the checks consistent and easier to read.

In `ViewModelFactoryHelper`, the reflective path calls `modelClass.getDeclaredConstructor(null).newInstance(null)`. It then checks the result with `app.lang.Intrinsics.checkNotNullExpressionValue`, passing the descriptive string first and `newInstance` second, and casts the object to `androidx.lifecycle.b0_2`. That order is the reverse of `kotlin.jvm.internal.Intrinsics`, where the value comes first and the message second. Other files use the same reversed order through differently named helpers. To make them uniform, I am switching the import to `kotlin.jvm.internal.Intrinsics` and swapping the two arguments. A local wrapper would only add another variant, so I am not writing one.

The behaviour has to stay the same: a null result still fails the check with the same message text, including the escaped newlines and ellipsis. The other branches should be left alone, such as the `NoSuchMethodException` branch that throws a `RuntimeException` naming the class. The same swap probably needs to be made in the other files still using the old helpers. After that, `app.lang.Intrinsics` needs a look to see whether anything still uses it. A test should cover two cases: a class with a no-argument constructor creates an instance, and a class without one throws the "Cannot create an instance of" exception.